The thumbnail-loading code in the Exposure, Filter and Frame models wraps its Glide request chains in raw RequestBuilder casts. These casts add noise and throw away type information. The chains should read as plain, typed Glide calls, with the same loading behaviour as now.

Today the CDN branch of Exposure's thumbnail loader calls ImageLoader.load(imageView, path), then placeholder, and then wraps the result in a cast to the raw RequestBuilder type before chaining transition and into. The same cast appears in Filter and in both branches of Frame. The raw cast drops the generic parameter, so the transition and into calls that follow are unchecked. It also forces an import that exists only for the cast. Probably placeholder's declared return type made the cast look necessary. In current Glide, though, RequestBuilder's placeholder returns the builder type itself, so the chain type-checks with no cast. I still need to confirm what ImageLoader.load returns. If it is not a RequestBuilder, the chain will not compile.

I drop the cast and the parenthesized wrapper, then remove the unused RequestBuilder import. The placeholder, the slide_in_left transition and the asset-versus-CDN branching stay the same. I apply the same cleanup in Filter and Frame, and I check the other files for the same pattern. A build is the main check. A light UI test could confirm that thumbnails still load with the placeholder and the animation.